The team shot map screen doesn't work. When I open the charts from a team's detail screen, the 2-point, 3-point and free-throw percentages never fill in, so the screen shows no shooting data. Tapping a player in the roster list to leave their shots out also doesn't change the numbers. The screen should load the team's shots from completed games as soon as it opens. It should show made/attempted for each shot type, and recompute when players are picked or unpicked. Coaches rely on this view to compare players, so it needs to work and be covered by a test.

Right now TeamChartShootMapActivity calls loadData() in its creation path, straight after decoding the court bitmap. The requests behind loadData() go through the presenter, and the presenter is only taken when the screen resumes. So at creation time the requests have nothing to run on. The activity already overrides onPresenterRequesterCreated(), but it only calls super. That hook is the point where the presenter is actually available, so loadData() belongs there. I could keep the early call and add a guard that retries later. That would just duplicate what the lifecycle callback already gives me, and it risks loading twice, so I'm moving the call instead of adding a second one.

The picking problem has a different cause. The screen keeps track of which players are picked, and the check probably compares a model built from an id alone against the fully loaded copy in the roster list. BaseModel has no equals or hashCode, so these are identity comparisons and the two objects never match. I could patch the comparison sites in the activity to compare ids. But the same "model built from an id alone finds its full copy in a list" situation applies to every model. So I'll define equals on BaseModel: same class and same non-null id means equal. A model without an id equals only itself. The class check stops two different model types that happen to share an id from being treated as the same document.

hashCode has to agree with that. It uses the id's hash when there is one and System.identityHashCode otherwise, which matches identity equality for id-less models. One edge case needs a look. If any code puts a model into a hash-based collection before its id is set and then assigns the id, the hash changes underneath the collection. I also need to check whether anything depended on identity equality between two copies of the same document. Lists using contains or indexOf will now find copies, and I believe that is what the callers want.

The test fixture needs adjusting too. The shots currently use X values between 0.1 and 0.6 and a Y of 0.5. The shot map probably works on a 0 to 100 scale, so I'm moving them to 10 through 60 and Y to 50. With every X now well above zero, the guard that fell back to a date of 1L is no longer needed, and the date can simply be x times 1000 milliseconds.

The new test should go through the real entry point. It opens the team detail for t1 and clicks the stats charts menu item. Then it builds TeamChartShootMapActivity from the intent that was started. With every roster player picked, only t1 shots from completed games count, so game three's shot is excluded. That gives 50% (1/2) for twos, 100% (1/1) for threes and 100% (1/1) for free throws. The loading is asynchronous, so I wait for the two-point text before asserting.

Next, the test waits for the players list to populate and confirms that the first row is Verdi. Then it clicks that row. Only Rossi's shots should remain: 100% (1/1) for twos, 100% (1/1) for threes, and 0% (0/0) for free throws. That last value also checks that an empty shot type shows zero attempts instead of failing. The test needs ViewGroup for the list and the activity import.